After a login that routes to a habit screen, the pending routing tag can still be set on the other login screens. A later login via another path, such as WeChat, is then sent to the habit screen instead of the normal post-login flow. The routing should apply only once, whichever login screen handles it.

Today, when LoginActivity routes to JoinHabitActivity (tagId "1") or HabitIntroductionActivity (tagId "2"), it clears only its own static tagId. WXEntryActivity and PerfectInformationActivity each keep their own static tagId, and each one clears only itself. The caller probably set the same tag on more than one of these screens. So after a phone login is routed, WXEntryActivity.tagId can still hold "1", and a later WeChat login wrongly goes to the habit screen. The fix is to clear all three fields at every routing point: LoginActivity, PerfectInformationActivity and WXEntryActivity. That means adding the cross-imports in PerfectInformationActivity and WXEntryActivity.

Merging these into one shared holder would be cleaner. It would also mean changing every place that sets the tags, which probably needs a look first, so I keep the fields as they are and use chained assignments. The test should do a phone login routed to JoinHabitActivity, then a WeChat login, and check that the WeChat login reaches UserProfileActivity.